The same wait, polling until no WaitingPanel is found with a 30-second limit, is copied into CityTaps and many job tests. Each copy repeats the lambda and the WaitingPanel import, and its comment explains the wait differently. I want the wait in one place so its timeout and its reason stay the same everywhere.

In openBuilding, CityTaps waits twice for the waiting panel to go, once before tapping the building and once after its BuildingView appears. Each wait is written out as h.until("no waiting request", () -> h.find(WaitingPanel.class) == null, 30000). GameHarness.click(int) and click(View) run that same until, and so do several job tests. The tests give two reasons for it. The panel covers the stage, and sendMsgToServerCheckWaiting drops requests that are sent while another waits. So I'll give GameHarness a waitForNoRequest method whose doc states both reasons, and have both click overloads call it.

In CityTaps, both calls become h.waitForNoRequest() and the WaitingPanel import goes. The message and the 30000 limit stay the same, so behaviour does not change. Tests that call only the helper lose that import too. In VipJobTest and FriendJobTest the explicit wait that comes right before h.click is redundant, because click already waits, so I'll drop it there. Any test that uses tap or send directly still needs the explicit call.